The search-my-orders screen has the same "go back to page 1 and reload" logic pasted in three places. It runs after a debounced search keyword change, after a successful confirm-receipt, and after a successful order cancel. Each copy resets the page, switches a load-more mode into a refresh, and re-requests the list. The copies could drift apart, so a later fix to the reload rule might reach only one path. I want a single reload rule shared by all three triggers, with each trigger's current behaviour unchanged.

Right now `SearchMyOrderFragment` repeats the same three steps in three places: the debounced text-change subscriber, the confirm-receipt success branch, and the cancel-order success branch. Each sets `currentPage = 1`, turns `loadType` 2 into 1 (load-more becomes refresh), and calls `requestOrderList()`. Nothing is broken. The risk is duplication: one rule lives in three copies, and the existing comments already describe it as a "rule" ("Same reload rule as after a charge").

I'll pull the steps into one private `reloadFromFirstPage()` on the fragment and call it from all three sites. I considered putting the logic inside `requestOrderList()` itself, but that would be wrong. That method probably also serves the load-more path, which must keep its page and its `loadType` of 2. So the reset stays a separate step in front of the request. The same helper name is being added in the sibling sales and return fragments, which keeps the pattern consistent across screens. Each copy keeps its own field names, and `SalesReturnFragment`'s copy does no page reset, because its `loadList()` handles page 1 through `loadMode`.

Order matters and must not change. On confirm-receipt, the reload still runs before the toast and before the EventBus post with the "suretake" tag. On cancel, the toast comes first, then the reload, then the "fukuan" post. The search path still reads the field's trimmed text and skips the reload when it is empty or only whitespace. The confirm-receipt comment gets trimmed so it describes only the EventBus post, since the reload rule now lives in the helper's doc comment. A test should check that from each trigger, starting with `loadType` 2 and `currentPage` above 1, the next request goes out with page 1 and `loadType` 1. It should also check that a `loadType` other than 2 is left alone, and that whitespace-only search text sends no request.